The column classes throw ADSException with bare numeric error codes such as 5423, 5425, 5439, 5400 and 5440. Nobody reading these call sites can tell what each number means without looking it up, and the same codes are repeated across many files. The throw sites should state the error's meaning by name, and the codes callers receive must not change.

In FloatingField, getBytes3 and setBytes throw 5423 with an empty message. storeDouble throws 5425 for an invalid double. clearValues throws 5439 when the column is not nullable. IntegralField, NumericColumn, BinaryField, DateTimeColumn and TimeField repeat the same literals, plus 5400 and 5440. I want named constants on ADSException that carry exactly these values: AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425, AE_COLUMN_NOT_NULLABLE for 5439, AE_INTERNAL_ERROR for 5400 and AE_STREAM_IO_ERROR for 5440. Defining them on the exception class keeps them next to the constructor that takes them and means callers need no new import. A separate enum would change the constructor signature, and I don't want that here.

The messages, conditions and control flow all stay the same. Only the code argument becomes symbolic, so each constant must hold its old value exactly. Some comments still cite 5400 and 5440 by number, which is fine. A test should check that each constant equals its old number and that, for example, FloatingField.setBytes still reports error code 5423. Other throw sites across the project probably still use raw numbers, and those need a look too.